Creating the first house parses the createNewHouse callable's result through a JSON helper whose name and method names are unclear (d_2, with methods r and j), not through the standard Gson API. Several other files have the same problem. The house ID should be read through plain Gson so the code is readable and depends on the library everyone expects.

When createNewHouse succeeds, CreateFirstHouseViewModel builds a d_2 instance. It calls its r method on it.data to turn the result into a JSON string, then calls j to map that string into HouseCreated. Only houseId is passed on to onHouseIdReceived. The helper's naming is unclear, and the same pattern turns up elsewhere: another route parses Item or Storage with an unclear Gson type and its k method, and another file imports Gson from an odd package. I want every file on com.google.gson.Gson.

The smallest faithful fix keeps the round-trip: toJson on it.data, then fromJson into HouseCreated::class.java. That preserves the map-to-object behaviour without writing field-by-field extraction. I import com.google.gson.Gson, drop the G8.d_2 import, and update the comment that names the converter. The Gson dependency probably needs checking in the build file. A test should feed a map containing houseId through the success path and check that onHouseIdReceived gets that exact ID. It should also cover what happens when houseId is missing, since Gson then leaves the field null.